The number of cities a user can save is written as a literal 10 in several places: the "list is full" toast, the count label, and the checks that disable the add controls. The UI should instead take its limit from the single value the database layer already enforces, so that changing the limit changes every screen.

In MenuAdd, when dbHelper.isMaxCityListAdded() is true after a save, the code formats R.string.max_item_saved_message with a hard-coded 10. It then finishes the activity from the toast's Handler. The database helper decides whether the list is full using its own MAX_CITY_COUNT, which is private and set to 10. So the message is right today only because the two numbers happen to match. If someone changes the constant, the toast would show a stale number. The same literal also appears in MapsActivity, WeatherClockList and WeatherClockSearchDetail.

I'd rather make DBHelper.MAX_CITY_COUNT public and reference it everywhere than add a resource integer or a second constant. A second source of truth would just bring back the same drift. Here I only swap the format argument and update the comment. The finish-on-toast behaviour stays as it is. The other activities need the same replacement, including the count label and the equality checks that disable the add button. A test should set the list to full and check that the toast text contains the value of MAX_CITY_COUNT.